The self-preview popup still reaches the camera and preview through older accessors on the telephony service manager, `getPreviewController()` and `getCameraController()`. These are being consolidated across the app. The popup should set and clear its render sink, and switch the camera, through the consolidated managers, so the three actions behave the same as they do elsewhere.

Today the popup goes through the telephony service manager in three places. `startPreview` passes `renderSink` to `getPreviewController().setRenderSink`. `stopPreview` passes null to the same call, which detaches the sink. The camera-switch click calls `getCameraController().switchCamera()` and then sets `renderSink.setSelfPreview(true)` again. The rest of the app is moving to the consolidated managers. Remote video sinks now go through `getRenderManager()`, and camera switching and video checks go through `getCallController()`. So this popup should follow the same split: render sink calls go to `getRenderManager()`, and `switchCamera` goes to `getCallController()`.

This is only a change of accessor. The call order, the null-to-detach convention and the `setSelfPreview(true)` reset after a switch all stay the same. I still need to confirm that the render manager's `setRenderSink` accepts null and treats it as detach, as the old preview controller did. Otherwise closing the popup could throw or leave a sink attached. Any other callers of the old accessors probably need the same move. A test should check three things: opening the popup attaches the sink, dismissing it detaches it, and a camera switch still leaves self-preview enabled on the sink.